The ringtone options screen in this activity is hard to read because several names mislead or say nothing. The ad flag is called `adShown`, but it really records that the ad paused playback. The image field is called `imagePath` although it holds a resource id. `copyAssetToTypeFolder` copies its own parameters into redundant locals. There are `== true` comparisons and a `path2 + ""` concatenation. I want the code cleaned up so names match what they hold and the noise is gone, with no change in behavior. That way the ad pause/resume logic and the copy-and-register flow are easier to maintain.

The activity keeps a boolean `adShown` that only `onAdOpened` sets to true, and only when `musicService` is non-null and `isPlaying()` returns true, right after it calls `pause()`. `onAdClosed` reads that flag to decide whether to call `musicService.resume()`, then always calls `finish()`. So the flag means "the ad paused our playback", not "an ad was shown". An ad that opens while nothing is playing leaves it false. The doc comment above `adListener` already says as much, so renaming the field to `pausedByAd` makes the name agree with the comment. I'll update the comment's reference to the field in the same step.

The int field filled from the "imagePath" intent extra is read with `getIntExtra(..., 0)`, so it is a resource id, not a path. I'll rename the field to `imageRes`. The extra key "imagePath" stays exactly as it is. The launching activity probably sends that key, and changing it would silently give 0. Only the Java field name changes. Any other uses of the field inside this class also need to follow the rename, and the compiler will flag any I miss.

`copyAssetToTypeFolder(String type1, String fname)` does nothing with its parameters except assign them to `type` and `songname`. I'll name the parameters `type` and `songname` directly and drop the two locals. The signature's types and order stay the same, so callers are unaffected. The doc comment mentions `<fname>` in the destination description, and that becomes `<songname>` to match. In the other copy method, `new File(path2 + "", songname)` uses string concatenation to pick the `File(String, String)` constructor. If `path2` is already a String, passing it directly is equivalent. I should confirm its declared type before touching it, because a `File`-typed `path2` would switch to the `File(File, String)` constructor. That would likely be harmless, but I want to check rather than assume. The `onProgress` parameter `i` becomes `progress`, which is purely cosmetic for the listener override.

The `type.equals("...") == true` chains in both the copy method and `registerAndSetDefault` reduce to plain `equals` calls with identical semantics. I'm deliberately not restructuring those chains into a switch or a map, and not touching the empty `Contact_ringtone` branch or the swallowed `IOException`. Any of those would mix behavior questions into a rename-only cleanup. The comments say other types are only copied or registered without changing a default, and I'm keeping exactly that. Case sensitivity of the labels is unchanged too: only the exact strings match.

Edge cases all come down to preserving the existing ones. If `musicService` is null when the ad opens, nothing is paused and the flag stays false. If playback was already paused by the user, closing the ad must not resume it. A zero image id, when the extra is missing, is still passed through as before.

There is little logic to test, but a few checks should pin behavior down. With a mocked service that is playing, opening then closing the ad calls `pause` then `resume` and finishes. With a service that is not playing, it calls neither and still finishes. For `copyAssetToTypeFolder`, the "Ringtone", "Alarm" and "Notification" types reach `registerAndSetDefault` with the right label. Any other string, "Contact_ringtone" included, is only copied.